The back-to-school landing crashes, or fails to show its categories section, when a categories section lists more categories than images. Categories past the end of the image list should still show, just without an image, so editors do not have to keep the two lists exactly in step.

Right now `CategoriesSchoolAdapter` binds each row with `categories?.categoriesImages?.get(position)`. The comment above it assumes the image list is at least as long as `categoriesList`. When the image list is shorter, `get` throws for the trailing positions. `getItemCount` is driven by the category list, so those rows still get bound, and binding them fails. I could pad the image list when the data is read, or cap the item count at the shorter list. But capping would hide real categories, and padding spreads the fix somewhere else. Using `getOrNull(position)` keeps the count tied to the categories and passes null for any missing image.

The holder's `bind` probably already copes with a null image, because the null-safe chain can produce null when `categoriesImages` is absent. That still needs a quick check. I also update the comment so it no longer claims the lists must match.

For the test, I seed the Firestore "categories" section with three categories and a single image. Then I check that the adapter reports 3 items and that the third row is shown. Afterwards I restore the full seed so the other tests are not affected.